The countdown formatting in HomeObserveeListAdapter is confusing to read. Variables named for hours actually hold minutes, minute variables actually hold seconds, and one hour value is computed and never used. The rendered "MM:SS min" text must stay exactly the same. The code should be clearer so future edits to the timer display don't introduce mistakes.

For remainingTime of 60 seconds or more, the code sets `hours = remainingTime / 60`, which is really whole minutes. `remainingMin = hours * 60` is the seconds those minutes cover, and `mins = remainingTime - remainingMin` is the leftover seconds. `remainingHour` is computed and never read. The output is right but the names invert meaning, and the comment repeats the wrong names. I'll rename to `minutes`, `wholeMinutes` and `seconds`, drop `remainingHour`, and rewrite the comment. I'm keeping the branching structure and the `< 10` and `>= 10` padding checks exactly as they are, so the output cannot drift.

Edge cases stay as today. Under 60 seconds the "00:" path is untouched. At 600 seconds or more the minutes are printed without padding, and there is no hours rollover, so 3700 seconds gives "61:40 min". A test should pin down 7 → "00:07 min", 125 → "02:05 min", 60 → "01:00 min" and 3700 → "61:40 min".